If the registration screen goes away before the server answers, for example because the phone is rotated, the answer is lost and the app crashes instead of registering. The answer should still be saved, along with the local domains, however the screen changes.

When registration is tapped, the fragment captures a context for the request. But the success path calls processRegisterResponse, which uses requireContext() for the toast, for each Preferences setter and for API.updateAgentInfo. Once rotation has detached the fragment, requireContext() throws, so the client ID is never stored. The failure path's toast has the same problem. I could check isAdded() and drop late answers, but that throws away a registration the server has already made. Instead I pass the captured context into processRegisterResponse and setLocalDomains and use it in place of requireContext().

The test types the domains, taps register, grants accounts, fixes the field, clicks register, then rotates straight away. It waits until Preferences.getUserId is set and then checks the stored local domains. setLocalDomains still reads the detached fragment's field, which probably keeps the text that was typed. The test must pin down that both the ID and the domains are saved after the screen is gone.